The "my bill" screen still depends on the old application package for its base activity, global URL suffix, JSON parsing, toast helper and response bean, while the neighbouring screens are moving to the consolidated package. It should build against the same shared pieces as the others so the old package can eventually be dropped. There is also a visible bug: every row's icon (gold coin or diamond) follows the type of the first bill entry rather than its own entry, so a mixed history shows wrong icons. Each row should reflect its own entry's type.

Right now `getAccountHistory` posts to the account-history endpoint with `GloableParams.HEADER` appended, parses the reply through `GsonUtil.jsonToBean` into an `AccountHistoryBean`, and reports failures through `PromptManager.showToast`. It only sets the adapter when the reply contains "recode" and `getRecode()` is 0, and shows `R.string.server_error` otherwise. All of that comes from the old package, and `BaseActivity` is imported from there too. The other screens being migrated alongside, such as the user message, unlocked units and feedback screens, switch to the new base activity, the new versioned query suffix, `GsonHelper.fromJson2` and `ToastUtil.showToast`. This screen should follow the same pattern so it keeps compiling once the old helpers go away.

The mapping is mostly one to one. The parse result becomes `GetMyBillsBean`, and the request goes through `getDataNoLoad` the way the sibling screens now do. I assume the new bean exposes the same `getRecode()` and `getResult()` list, with items that have `getType()` and `getExpenses()`. The adapter depends on that shape, so it still needs a look. The `ResultListBean` import is probably dead here, so I'll drop it rather than look for a replacement. I'm not changing the URL path itself or the recode-based control flow. Only the suffix source changes, and whether `AppGlobals.versionQuery` produces the same query string as the old header constant is worth a quick check.

Since I'm in the adapter anyway, I'll also fix the icon bug. In `getView`, the branch that picks between `user_gold_coin_icon` and `my_bill_diamond` tests `historyBean.getResult().get(0).getType()`, while the expense text just below already reads `get(position)`. So the icon for every row follows whatever type the first entry has. I could cache the item once at the top of `getView` and read everything from it, but swapping the index to `position` keeps the edit narrow and consistent with the surrounding reads.

Edge cases: an entry whose type is neither 0 nor 1 still falls through both branches and keeps whatever the recycled view holder last showed. That behaviour is unchanged and not something I'm addressing here. The zero-expense versus "-" prefix formatting stays the same. The "recode" substring check still guards the parse, so a reply without "recode" shows the error toast instead of reaching Gson.

A test should load a history with mixed types, for example type 1 first and type 0 later, and assert that each row's image matches its own type. It should also check that the expense text is still formatted per row. Separate cases should confirm that a nonzero recode and a reply without "recode" each produce the server-error toast and leave the list without an adapter.